In the spec dialog, if I raise the quantity and then pick another colour or size with less stock, the quantity stays above what that spec has. The add button also ignores the per-purchase limit. The quantity should drop to the new stock, the add button should disable at the cap, and confirming should save the valid quantity.

Today, when a spec is picked, the stock handler only checks whether `mStockStr` parses to 1 or less and disables `mAddIv` in that case. Otherwise it enables the button. It never compares the quantity already in `mQuantityTv` to the new stock, so a 7 carried over from a 40L black bag stays at 7 after switching to a red one with 5 in stock. In the add click handler, the button stays enabled while `a` is below the stock. `maxBought` is never taken into account there.

In the stock handler, I'll read the current quantity. If it exceeds the stock and the stock is at least 1, I'll set the quantity to the stock, update `mQuantityStr` and the text view, and enable subtract only above 1. Add is disabled when the stock is 1 or less, or when the quantity has reached it. In the add handler, the cap becomes the smaller of the stock and `maxBought`, skipping `maxBought` when it is empty or "0". The test should pick 黑色/40L, raise the quantity to 7, pick 红色, and check that it shows 5 with add disabled. It should also check that confirming saves spec 1032 with quantity 5.